The account tests only cover successful phone-number entry. Registration and password recovery are never checked for how they handle a bad number: an empty phone field on registration, or a too-short number on recovery, when asking for a verification code. These guard messages should be covered so they cannot silently break.

Right now the registration test in AccountTest opens MainRegisteValidateActivity, fills atvRegisterPhoneNumber, taps tvGetCapture and answers the captcha. findPasswordThenResetLogsIn does the same on MainFindPasswordActivity with atvMobileNumber and tvGetCaptcha. Both only go down the happy path. The validation that should stop a code request for a missing or malformed number is never exercised.

I'll add a rejected attempt in front of each valid one, in the same test and on the same activity, rather than writing separate tests that repeat the setup. On registration I tap tvGetCapture while the field is still empty and wait for the popup to contain "请输入手机号码". On recovery I enter "1380000", which is too short, tap tvGetCaptcha, and check that the toast contains "请输入正确的手机号码". The two screens seem to report errors differently, one through a popup and one through a toast, so each check uses the matching helper. After the rejection, the existing valid flow has to carry on unchanged. That also shows the failed attempt leaves the screen usable.